The image picker dialog now runs on the standard DialogFragment and result-launcher APIs, and its image consumer is a plain three-argument function. The permission and result callback still calls the dialog's old members (launchCamera, onImageSelected, e0) and an unclear scope helper. So it no longer fits its host and the picker breaks. The camera, capture and gallery outcomes need to behave exactly as before, wired to the dialog as it now is.

OssPermissionResultCallback handles three results. In case 0, the camera-permission answer, a grant calls host.launchCamera. A denial launches a save task through k3_2.o in a scope from d_2.l(host), and the camera is not opened. In case 1, the take-picture result, a true result passes photoUri, pendingPath and Boolean.TRUE to viewModel.onImageSelected and then closes the dialog with e0(false, false). In the default branch, the picked Uri, if not null, goes through the same path with Boolean.FALSE. A null Uri leaves the dialog open. The host is now a DialogFragment whose viewModel is a Function3. It exposes takePhoto, dismiss and requireContext. Its sibling OssCameraPermissionAction already uses LifecycleOwnerKt.getLifecycleScope and dismiss, so this callback has to follow the same pattern.

I keep every branch and condition as it is and only retarget the calls. A grant goes to takePhoto. The consumer is called through invoke with the same three arguments, and the dialog closes with dismiss. The denial coroutine runs in the fragment's lifecycle scope. The save task is probably best built by a top-level function that returns the suspend block, whereas the sibling wraps its own top-level task functions in lambdas. Whether the save task still needs a null continuation argument needs a look. Tests should cover four outcomes. A grant calls takePhoto only. A denial starts the save job and opens no camera. A true capture calls invoke with TRUE and then dismiss, and a false capture does nothing. A picked Uri calls invoke with FALSE, and a null one leaves the dialog open.